The viewer flow test only checks deleting a saved status when it is the last one left. It saves a single file, opens it from the Saved tab and confirms the viewer closes after deletion. It never checks that deleting one page of several keeps the viewer open on the pages that remain. That gap can hide a bug where one deletion closes the viewer too early or removes the wrong file. The test should save two statuses and delete them one at a time. After each deletion it should check that the shown file is gone, the page count drops, and the viewer closes only when nothing is left.

Right now the test opens the viewer on the second of three items and checks that the current item is "two.jpg". Later it moves to page 2, saves that item, and checks that a second click shows the already_saved toast. The Saved tab then holds exactly one entry, referenced as `saved`. The saved viewer opened from it has one page. Pressing btnDownload there and confirming btn_ok in the dialog finishes the activity. So the only deletion path covered is the one that leaves zero pages, and the "keep viewing the rest" branch is never run.

To get a second saved file, I click btnDownload while still on "two.jpg", before switching pages. I then wait until the button's tag becomes R.drawable.ic_tick. That tag is the clearest signal that the save finished before the test moves on. With two files saved, the Saved tab should list 2 items, and the viewer opened from the first row should have 2 pages. I don't want to assume which file the viewer shows first after a deletion. So on each pass I read the name of the item at the current page before deleting, and then check that exactly that file is gone from saved.getParentFile(). This is better than hard-coding names, since the ordering in the Saved tab probably depends on file times or the adapter's sort.

The loop counts the pages left from 1 down to 0. After confirming each delete, it waits until either the adapter count equals the remaining pages or, on the last pass, the activity is finishing. It then asserts that isFinishing is true only when no page is left. The count has to be copied into an effectively final local for the lambda. No production code changes here. The test now pins down four things: the viewer stays open after a partial delete, the page count shrinks, the shown file is the one removed, and the viewer closes once the last page is gone.